When several Robolectric tests run in one JVM, tests after the first misbehave. View models keep launching screens on the first test's Application, so later tests never see the screens they expect. Media downloads never start because the simulated device's network is not validated. Every test built from the shared start driver should behave like a fresh app process on a phone with a working network.

Right now StartDriver's constructor only starts providers, and afterConsent sets the "private_v2" preference, calls HomeApplication's initApplication, and builds a driver. Two kinds of state outlive a single test. First, AndroidX's ViewModelProvider.AndroidViewModelFactory caches its default factory in the static sInstance. That factory holds whichever Application created it, which is the first test's. Later tests' view models then start activities on a stale Application. Second, media3's downloads wait for a validated default network, and the app keeps one download manager per JVM. Robolectric's default ConnectivityManager does not report VALIDATED, so downloads stall.

The store and video helpers each clear sInstance by reflection before calling afterConsent. I'd rather do it inside afterConsent so every caller gets it, and leave the helpers' own clearing in place, since doing it twice is harmless. The field is private with no public reset, so reflection is the only option. A missing field should throw IllegalStateException rather than fail silently. For the network, the constructor sets the active network's capabilities to INTERNET plus VALIDATED through ShadowNetworkCapabilities. Putting it in the constructor also covers tests that build StartDriver without consent. Tests should check two things: a second test in the same JVM sees its started screens on its own Application, and a download actually begins.